Georgia DOT station ids whose fourth character is 's' or 'p' are parsed as normal counters, so special and special-signal stations never get their real counter type. Parsing should recognise both characters so these stations are classified correctly.

CounterType.fromChar maps certain type characters to enum values ('w' gives wim, the one before it gives ramp), and anything unmatched falls to the default and returns normal. The parser in the station-id code reads the fourth character of ids like "121-w045" through fromChar, and a comment there admits that 's' and 'p' come back as normal, so the special and specialsig types can never come from parsing. The constants already exist in the enum; only the character mapping is missing.

The smallest fix is to add 's' to special and 'p' to specialsig in the fromChar switch rather than special-casing them in the parser. That way any other caller of fromChar probably benefits too, though that still needs a look. The parser comment then only needs to say that unmatched chars come back as normal. Tests should check that ids with 's' and 'p' in the fourth position parse to special and specialsig, and that an unknown character still gives normal.